Several setters for the multi-network expression and edge-source/target maps (MultiEdgeExp, MultiNodeExp, MultiEdgeS_source, MultiEdgeS_target and their Dyn counterparts) end their clone-and-assign line with a stray doubled semicolon. DynDiffStruMulti has the same stray semicolon where it declares its local MultiNodeExp map. The code compiles, but the extra empty statements are noise: they draw lint and IDE warnings and look like typos to anyone reading the code. Please tidy these up so each statement ends with a single semicolon. The behaviour of the setters and the algorithm must stay exactly the same.

Each of the eight setters follows the same pattern. If the field is not empty, it clears the field. Then it replaces the field with a shallow clone of the incoming map, cast back to its HashMap type. That assignment line ends with two semicolons. Java treats the second one as an empty statement, so nothing is executed twice and nothing is wrong at runtime. It is a copy-paste artifact that has spread across the plain and Dyn variants of the edge-expression, node-expression, source and target setters.

The cause is repetition rather than logic. These setters were clearly written by copying one into the next, so one typo was copied eight times. DynDiffStruMulti has the same slip where it builds its local MultiNodeExp with new HashMap<>(). The fix is mechanical: drop the trailing extra semicolon in every occurrence. I will check the surrounding setters in this file, and other spots that use the same idiom, for any further copies.

I considered going further while I am in these methods. The setters could share a generic helper. The unchecked casts could be replaced with copy constructors. The clear-then-reassign sequence could be simplified, because clearing a map that is about to be replaced does no useful work on the new one. Any of these would change semantics or at least the shape of the code. For example, a copy constructor instead of clone() may behave differently if a subclass of HashMap is ever passed in. The clear-then-clone order also deserves a separate look: it may behave oddly if a caller passes in the very map the field already holds. That question belongs in its own change with its own tests. It should not ride along with a cosmetic cleanup. Keeping this change purely syntactic keeps review trivial and avoids hiding a behavioural change inside it.

There are no real edge cases to worry about. Removing one empty statement after an expression statement cannot change control flow here. None of these lines sits as the sole body of an if or loop, where a stray semicolon would matter. The getters that follow each setter are untouched, and so are the cast types and the clone() calls. The only thing to confirm is that I remove exactly one semicolon per line and do not disturb the closing parenthesis of clone().

Nothing else in the project should need to change because of this. No signatures, field names or types are affected, so callers of these setters and of DynDiffStruMulti keep compiling as before. The comment after the nodeExpSet line in DynDiffStruMulti, about walking the merged edge map, also stays as it is, since the declaration's meaning does not change.

There is no new behaviour for a test to pin down, so the useful checks are that the project still compiles and the existing tests still pass. If there is a test around these setters, it should keep confirming two things. After setting a map, the getter returns a map with equal contents. That map is a distinct object from the one passed in, because it is a shallow clone. A lint or static-analysis rule against empty statements, if the build has one, would stop this pattern from creeping back in through future copy-paste.